The model detail row and several related screens (printer status cards, model config, tagged text) read the app's color set through theme locals that are named inconsistently (APP_COLORS, COLORS, colors). They should all draw from the one extended color set the theme provides, so surfaces and text match across screens. The row's layout-node setup also pushes its composite key hash through a restart-scope setter, which needs correcting.

Today ModelDetailRow, once shouldExecute passes (the masked bits must not equal 16), consumes AppColors from ThemeLocals.APP_COLORS and uses its surface for the rounded background. Sibling composables consume the same AppColors type from ThemeLocals.APP_COLORS, ThemeLocals.COLORS or ThemeLocals.colors. I'm consolidating on ExtendedColorsLocal.colors, the local the theme probably provides. Otherwise these screens may pick up a default or stale palette. Because every consumer casts to AppColors and reads surface, text or background, only the lookup key changes, not the field access. Other consumers of the old locals still need a look.

In the node setup, after SET_MEASURE_POLICY, currentCompositeKeyHash0 goes through ComposeLocalKeys.SET_RESTART_SCOPE. That is a key from the wrong holder for a hash value. I'm routing it through ComposerUpdater.SET_COMPOSITE_KEY_HASH, as I'm also doing at each equivalent site in ModelConfigContent. The following set of compositeKeyHash0 and the reconcile/modifier calls stay as they are. A test should check that the row paints with the theme's surface color and that the node still receives its measure policy and modifier.